The Wi-Fi QR code screen (DeviceWifiQrCodeActivity) no longer builds against the set-up library. Its QR bitmap callbacks use the wrong callback type, and their failure method has the wrong name. The screen should build again and work as before. When QR generation fails, it should hide the image and show the failure view. Tapping the retry text should generate the code again.

Both places in DeviceWifiQrCodeActivity that ask QrCodeManager for a QR bitmap pass an anonymous NetRequest.ResultCallback<Bitmap> and override onError. The set-up library now has three callback types. NetRequest.ResultCallback is for the AP set-up requests and declares onSuccess and onFailure. NetCallbacks.ResultCallback is for the QR set-up requests (cipher and QR bitmap) and declares onSuccess and onFail. There is no onError on any of them. The QR path probably expects the NetCallbacks type, since QrCodeManager already uses it for requestCipher. I will point the import at NetCallbacks.ResultCallback and rename both overrides to onFail. The bodies stay as they are: hideLoading, then hide qrIv and show qrFailIv.

Renaming the method to onFailure and keeping NetRequest would compile the method, but the callback would be the AP type, which probably does not match the QR call. QrHttpClient.ResultCallback extends the NetCallbacks interface and would also fit. However, it is documented as the account screen's name for that callback, so the base interface is the more direct choice here. Both call sites need the fix, including the one that passes the screen width and language flag. A check should confirm the screen compiles, that a failure shows the fail view, and that tapping the retry text regenerates the code.